The TimelessDate branch of ComparableRange's bound adjustment has a redundant cast on the new instance and hard-coded ±1 day steps. It should read cleanly and express the step as a named value, with results unchanged, as part of a wider cleanup of casts and throwaway locals.

When the bound is a TimelessDate, the code creates a fresh instance with TimelessDate.class.newInstance(), copies the value's time into it, then adds 1 day for increment or -1 for decrement. That keeps the range's own bound from shifting. The cast on the newInstance() result does nothing, because Class<TimelessDate> already returns a TimelessDate. The literal 1 hides that this is the same one-step adjustment the other bound types use. I drop the cast and use INCREMENT_DECREMENT_VALUE, negated for decrement. I still need to check that this constant exists at class level and equals 1. Otherwise the day shift silently changes.

I leave the copy-then-adjust approach and the casts on the copy alone. Behaviour must stay identical. A test should pin down that an incremented TimelessDate bound is exactly one day later and a decremented one exactly one day earlier, with the original value's date left unchanged.